Gift danmu show the song-choose tail badge based on the viewer's own local state, not on the sender. As a result, any viewer with an active tail sees the badge on everyone's gifts. The badge should reflect the sender, as the paid gift path already does.

Right now GiftDanMu decides fansSongChooseBadge by asking SongChooseTailManager whether the local user has an active tail. That state belongs to whoever is watching, not to whoever sent the gift. So a viewer with an active tail sees the badge on every gift broadcast, and a sender with a tail shows no badge to viewers who lack one. The broadcast already carries per-sender data in EXTEND, the same map used for comboTaskLevel and knightLevel. The paid path reads the tail from there, so I read "songchooseTail" from EXTEND with StringUtil.safeParseBoolean instead.

Once nothing else references SongChooseTailManager, its import goes. The new behaviour depends on what safeParseBoolean returns for a missing key or a malformed value. It probably returns false, and I should check that. A test should pin three cases: a broadcast with songchooseTail "true" shows the badge, while an absent key or a "false" value does not. The result must not change with the local manager's state.